The blog detail screen handles its lifecycle badly. Coroutines started from it keep running after the user leaves, because they are not tied to the view. The banner ad is torn down whenever the screen merely pauses. The view binding outlives its view. The screen should clean up when its view goes away, not before, so that nothing touches a dead view or leaks it.

Right now `BlogDetailFragment` builds its own `uiScope` as `CoroutineScope(Dispatchers.Main)`. Nothing ever cancels that scope, so collectors launched from it outlive the view. When they write through `binding` afterwards, `_binding!!` can end up pointing at a stale view. `adView.destroy()` sits in `onPause`, which fires on ordinary interruptions while the fragment and its ad view still exist. Also, `_binding` is never cleared.

I'm making `uiScope` a getter over `viewLifecycleOwner.lifecycleScope` rather than keeping a hand-made scope and cancelling it manually, because a val would capture one scope and miss a view recreated from the back stack. The getter also keeps every existing `uiScope.launch` call unchanged. The ad teardown moves to `onDestroyView`, next to setting `_binding = null`, which matches the view-scoped model. The other fragments are getting the same treatment (view-lifecycle scopes, binding cleared in `onDestroyView`, and `CalculatorFragment`'s ad destroy moved there too), so this one should match. One edge: any `uiScope` access before `onCreateView` would throw, so launches have to stay within the view's lifetime. A test should cover a navigate-away-and-back: collection restarts, no crash from the old job, and the ad survives a pause/resume.